Three browse-screen map tests each repeat the same five or so lines to reach the map page. Each one casts the browse activity to a FragmentActivity, finds the single BrowseNavigator, taps the Map tab, lets the UI settle, and pulls page 1 out of the pager adapter. The copies have already started to drift: one test skips the cast to BrowseMapFragment. When the navigation or pager API changes, every copy has to be fixed by hand. I want one shared way for these tests to get to the map page, so that each test reads as its scenario rather than as setup.

In mapPinsOfTheItemsOpenTheItemFromTheStoreCard, draggingTheMapLoadsItsNewAreaAndSavesTheBounds and sevenItemsAtOneStoreShowAsAClusterWhoseTapShowsTheStore, each test takes the result of openBrowse and casts it to androidx.fragment.app.FragmentActivity. It then filters supportFragmentManager.fragments down to the single BrowseNavigator and clicks the view of tab 1 in navigator.binding's tabLayout. After Screens.pass() it fetches viewPagerAdapter.getFragment(1). Two of the tests cast that fragment to BrowseMapFragment. The dragging test passes it straight to mapOf via requireView(), which is why the copies aren't quite identical. Nothing is broken; the need is that the same sequence lives in three places.

I'll pull the sequence into a private helper, openMap, that takes the activity and returns a BrowseMapFragment. It does the cast, the navigator lookup, the tab click and the settle, in that order. Taking the activity as a parameter keeps the helper separate from openBrowse's arguments. That matters because the dragging test calls openBrowse with radiusKm = 5.0 and mapVisited = false, while the others use the defaults. I considered folding the map step into openBrowse behind a flag. That would make openBrowse do two jobs and hide which tab the test is on, so I keep the two steps as separate calls. Returning the typed BrowseMapFragment means callers no longer cast. The dragging test also picks up a cast it didn't have before, which is harmless because page 1 is the map page in the other two tests.

The parameter is typed as Activity, so the FragmentActivity cast moves inside the helper. If openBrowse ever returns something that isn't a FragmentActivity, the failure now shows up in one place with the same ClassCastException as before. I still need to check that android.app.Activity is imported in this test file and that openBrowse's return type is compatible with it. The single() call keeps its current meaning: zero or several BrowseNavigator fragments still fail loudly, which is the behaviour I want to keep.

In the tests themselves, the two that need the fragment later keep a local from openMap(main). The mapPins test keeps main as well, since it probably uses it further down; I should confirm that before dropping the variable. The dragging test only needs the map view, so it can nest the calls into a single expression. Every assertion after the setup stays untouched.

No new test is needed, because this is a refactor of test code. The check is that all three tests still pass with the same assertions. That includes the camera target near 51.5072, -0.1276 and three visible markers in the dragging test, two pins in the cluster test, and the sorted pin coordinates in the mapPins test. If any of them changes outcome, the helper has altered ordering or timing around Screens.pass(), and I would look there first.